Corporation codes such as "0105", "5200" and "1000" are written as bare string literals in several places, including the stamp page URL builder. That makes their meaning unclear and risks typos. Each code should be referred to by a single named definition that says which company it is.

Right now urlStampEmpty in WebViewUrl matches the corporation code against the raw strings "0105" and "5200" and returns a stamp page URL for each, or null otherwise. The same literals turn up in MovieVersionResult.getJsonVersion and in InitLoader's SNS saving. Nothing ties them together or says which company each number stands for. A typo in one place would quietly send users to the wrong page or to null.

I'll use the named constants in Member.CorporationCode (AEON_RETAIL, AEON_HOKKAIDO, AEON_RYUKYU) and import them here. The when branches keep the same order and URLs, and the else branch stays. It's worth checking that the constants are compile-time const vals holding exactly "0105" and "5200". Otherwise the matching behaviour could change. A test should pin down that "0105" and "5200" return their URLs and that "1000" or any other code returns null.